The enums in the data.enums package expose getEntries() as an untyped EnumEntryList, built through an unclear helper imported from a Glide package. Callers get no element type. getEntries() should return Kotlin's standard typed EnumEntries for each enum, so Kotlin callers see the normal entries list.

Right now RateStatus, like the other enums in this package, holds a static $ENTRIES built by f_2.e(values()), with f_2 imported from com.bumptech.glide. The return type is EnumEntryList from an odd enumentries package. That type is raw, so anything reading getEntries() has to cast each element. It also depends on a helper whose purpose is unclear and that sits in an unrelated library. The Kotlin standard library already provides exactly this: EnumEntriesKt.enumEntries(values()) returns EnumEntries<RateStatus>. I'll switch to it instead of wrapping or generifying the existing helper.

Order matters. Since the entries are still built from values(), they keep declaration order, and the comments on some enums say ordinals and entry order follow declaration. The same edit applies to every enum in the package, including the ones with fields such as SizeTypes and LanguageType. Callers that cast from EnumEntryList probably need a look. A test should check that getEntries() equals values() in order for each enum.